The pointer gesture detectors (detectEnterExit, detectPressRelease and detectDrag) take their callbacks under generic names such as request, requestImmediate, cancel and update. These names do not say which gesture event each one handles, and some are misleading. On the hover detector, cancel handles the pointer leaving, and on the drag detector, update handles the end of a drag. This makes callers hard to read and easy to wire wrongly. The callbacks should be named after the events they handle: onEnter, onExit, onPress, onRelease, onStart, onStop and onCancel. Behaviour must stay the same.

The interaction-emitting wrappers for hover, press and drag pass three lambdas to each detector by name. The hover wrapper passes request, which launches emitEnter. It passes requestImmediate, which calls tryEmitExit inline without launching. It passes cancel, which launches the exit emission. The press wrapper has the same shape, with emitPress, then tryEmitCancelOnPress inline, then a launched release. The drag wrapper passes request to launch emitStart. It passes update, a two-argument lambda, to launch the stop emission. It passes cancel to emit cancellation inline. So "cancel" means a normal exit in one detector and a real cancellation in another, and "update" means stop. The names describe how the callback is run, not what happened.

I want to rename the detector parameters after their events rather than add comments at each call site. The names are what callers see, and new callers like a focus-on-press modifier should be able to write onPress without reading the detector body. The mapping at these call sites is as follows. Hover becomes onEnter, onCancel and onExit. Press becomes onPress, onCancel and onRelease. Drag becomes onStart, onStop and onCancel. Each lambda body stays exactly as it is. The launched paths stay launched inside the coroutineScope, and the inline paths stay inline. That matters because the inline ones use the non-suspending try-emit functions, and the comments around them still describe that.

The rename has to happen in the detector definitions themselves. Every caller that uses named arguments then needs updating. That includes these wrappers and probably other modifiers such as the anchored-draggable and focus-handler code, which I still need to check. Positional callers would silently compile against the new order. I need to confirm that the parameter order of each detector still matches its old meaning, so that no lambda ends up bound to a different event. The drag onStop keeps its two parameters, which are ignored here. I should also update any KDoc on the detectors that refers to the old names.

Tests should pin down that nothing changes in behaviour. For hover, entering emits an enter, leaving emits an exit, and cancellation emits an exit through the inline path. For press, a press and release emit press then release, and cancellation emits a cancel-on-press. For drag, start and stop emit in order, and cancellation emits its cancel inline even though the scope is being torn down. A null interaction source must still emit nothing.